In the COBOL editor, a comment line (a '*' or '/' in the indicator column) and the fixed-format ignore area stop their partition just before the line break. The line delimiter then lands in the default partition, so the end of a comment or ignored-area line is not counted as part of that region. These rules should claim the line's delimiter, as Eclipse's end-of-line rules do, and both "\r\n" and a lone '\r' should work. The end of the document should still not be consumed.

Today both IndicatorRule and AreaRule read until EOF, '\n' or '\r', then call scanner.unread() once. That hands back the delimiter character, or the EOF read, so the token ends right before the line break. The delimiter is left to the next rule or to the default content type. An offset at the end of a comment line therefore falls outside the COMMENT or IGNORE_AREA partition. Eclipse's end-of-line rules keep the delimiter, and these rules should match them. I put the handling in one private static helper, endOfLine(scanner, c), which both rules call with the character just read. On EOF it unreads, since EOF is not a real character and the document end must stay unconsumed. On '\n' it keeps the character. On '\r' it reads one more: a following '\n' is kept as part of the "\r\n" pair, and anything else is unread so a lone '\r' still ends the line.

Unreading the delimiter and then consuming it separately somewhere else would only spread the same logic around. One shared helper keeps the two rules consistent. Tests should check that a comment line ending in "\n", "\r\n" or "\r" gets a partition that covers the delimiter. They should also check that a comment on the last line without a delimiter ends at the document length, and that the ignore area behaves the same way. Whatever relies on partition boundaries, such as the content assist or hover, probably also needs a look.